TuneIn radio items come out of the TuneIn browse proxy using MusicItem fields that no longer match the shared model. The stream address and artwork end up in the wrong places, so players cannot start a station or show its logo. The items need to use the model's standard play and album-art fields.

Right now toModel copies radioItem.image into item.image and radioItem.url into item.url. The playback callback also overwrites item.url with the first line of the response body. It falls back to the whole body when split("\n") yields an empty array, which happens for a body of only "\n" because trailing empty strings are dropped. The rest of the code probably reads MusicItem.playUri and albumArtUri, so TuneIn items travel with their link and artwork under names nothing else reads. The fix is to write albumArtUri and playUri in toModel and set playUri in the callback. I will keep the split-and-fallback logic unchanged and only update the comment that names the field.

toModel also sets subtitle and genre, so MusicItem has to declare those fields. That belongs in the same change, under the TuneIn section. Any remaining readers of url or image on TuneIn items still need a look.

A test should pin down three cases. A body "a\nb" sets playUri to "a". A body "\n" sets playUri to the whole body. toModel maps image to albumArtUri and url to playUri.